Requests whose response type is BaseResponse<Void> fail in the JSON converter. The body is parsed as a BaseResponse but then cast to SimpleResponse, which throws. Data-bearing responses also leave the HTTP response open after parsing. Both paths should parse correctly and release the response.

In the Void branch, the converter parses the body with Convert.fromJson(jsonReader, BaseResponse.class) and then casts the result to SimpleResponse. A BaseResponse instance probably isn't a SimpleResponse, so the cast should throw a ClassCastException, and every Void-typed call breaks. The fix is to parse straight into SimpleResponse.class and keep the existing toBaseResponse() conversion. I could instead drop SimpleResponse and build the BaseResponse directly, but the comment and the conversion helper show that the SimpleResponse route is the intended design.

In the else branch, the body is parsed into type, but response.close() is never called, while the Void branch does close it. I'll close the response right after parsing, before the null check, so the later ResultException path also releases it. Tests should check two things. First, a Void response deserializes without a cast error. Second, a typed response is closed after conversion, including when the parsed body is null.